The permission card binding still casts its observed value to the project's own `ValueEvent` flow type. The rest of the UI bindings and view models now expose kotlinx coroutines `StateFlow`, so this binding should do the same. That keeps field-change tracking consistent and avoids a cast mismatch at runtime.

Right now `PermissionCardBinding.onFieldChange` imports `flow.ValueEvent` and, when `localFieldId` is 0, casts the incoming value to it. It then sets bit 1 in `dirtyFlags` if `fieldId` is 0. The view models feeding these bindings, such as `SoundsViewModel`, are probably moving to kotlinx `StateFlow`/`MutableStateFlow`, as the other bindings and helpers are. If so, the incoming object would no longer be a `ValueEvent`, and the cast would likely throw. I plan to swap the import for `kotlinx.coroutines.flow.StateFlow` and cast to that type. I will not widen the type to `Object` or drop the cast, because keeping it typed matches how `WalkthroughBinding` handles the same slot.

The dirty-flag logic stays as it is. Only slot 0 with field 0 marks bit 1, and every other slot or field returns false. The other imports, including `flow.StateHolder` and `flow.StateValue`, still need a look to see whether they should move too. A test should register a real `StateFlow` in slot 0 and check that field 0 sets bit 1 without a `ClassCastException`.